The screen helper that the Robolectric tests use can bring up a screen that another screen opens, but nothing more. A test cannot start a screen with an intent the way its caller does. It cannot bring a screen back to the front after the user returns from the camera, the album or a preview. It cannot hand a finished screen's result to the screen underneath. It cannot tap an item in a list or grid, and it cannot read a text field from a view that is not an activity. Because of these gaps, the demand-release flow cannot be tested end to end. That flow covers class, place, pictures and reward, and it refreshes its picture grid on return. The helper should support all of these steps.

At present the helper's method for following an opened screen checks that the next started intent names the expected class. It then builds that activity with Robolectric.buildActivity(...).setup() and returns it right away, which throws away the controller. Without the controller, nothing can later pause and resume that activity. The release screen now refreshes its picture adapter in onResume, after it comes back from the camera, the album or a preview. A test of that screen has to drive a real pause/resume cycle. Calling onResume through reflection would skip the framework's lifecycle bookkeeping, so that is not an option.

I'll keep the controllers in a static map keyed by activity and fill it both in the existing method and in a new one that starts a screen from an intent. The new method sets the intent's class to the wanted type, because the caller's intent often carries only extras. Resuming then looks up the controller and runs pause().resume(). If no controller is stored, for example for an activity built some other way, it does nothing and only settles. The map is static and never cleared, so it keeps activities alive across tests. That is probably acceptable in a test helper, but I should check whether a reset belongs in the setUp methods.

Going back has to copy what the framework does when a screen finishes. If the screen is not already finishing, I call finish() on it. If it set a result intent, or a result code other than RESULT_CANCELED, I deliver that result to the screen below through ShadowActivity.receiveResult, using the finished screen's own intent. Then I resume the screen below. A screen that finishes with no result sends nothing, which matches the user pressing back.

Tapping an item comes in two forms. The first takes a position. It subtracts getFirstVisiblePosition to find the child view, so a position that is scrolled off-screen gives a null view, and tests should only tap visible rows. The second finds the view showing some text and walks up its parents until it reaches the AdapterView's direct child. It asks for that child's position and calls performItemClick. If no AdapterView is found above the text, the walk ends up casting a non-View parent, so that text should always sit inside a list or grid. Both forms settle before and after the tap. I'll also add a text(View, id) overload so tests can read the rows of a grid or a dialog's content.

Tests should pin several things down. A picture added through the camera or the album shows up in the grid once the screen resumes. A result from the album or gallery reaches the release screen. Tapping a class or place item picks that entry. The form's refusals show the expected toast.